Across the code, values are boxed and then immediately unboxed, and some casts are redundant, for example parsing a long through Long.valueOf(...).longValue(). This adds noise and needless allocation. Simplify these spots to direct primitive parsing and plain arguments, without changing behaviour.

In CanteenUser.isLastOperationalTimeValid the incoming string is turned into a Long object by Long.valueOf and then unboxed with longValue() just to compare it with getLastOperationTime(). Long.parseLong returns the primitive directly. It accepts the same input and throws NumberFormatException on the same bad strings, including null. Both the lock handling and the rule that currentOperationTime is always stored even when the check fails stay as they are. The Javadoc names Long.valueOf as the thrower, so I update it to say Long.parseLong.

The same cleanup goes elsewhere. There are Integer.valueOf wrappers around values passed to addMoneyToUser and the CAFREPLY constructor, Integer.valueOf(Integer.parseInt(...)) in the allergen mapping, a cast on queryForObject that is already typed as BigDecimal, and a temporary variable for the delivery address that is used only once. Behaviour should not change anywhere. A test for the validity check should pin down a matching value returning true, a mismatch returning false, and the stored time updating in both cases. It should also check that non-numeric input still raises NumberFormatException.